The BaseAnimation subclasses use different names for the per-frame progress hook: applyRotation, update, onInterpolate, onUpdate. The same goes for the field that holds the previous frame's progress. Lifecycle signatures differ too. I want one consistent hook name and lifecycle signature across all tweens, so they are predictable to write and maintain.

RotationTween overrides start(int direction) and applyRotation(float), and reads lastInterpolation to work out the relative delta. Its sibling tweens name the same per-frame hook differently: ScaleAnimation and PositionTween use update, BaseSizeAnimation uses onInterpolate, and SkewTween uses onUpdate. The base class is probably being aligned on one hook, applyProgress, with the previous value held in lastProgress. So this class has to rename its override and the super call, and read lastProgress. start also loses its direction argument, and ArcMotion's reset switches to varargs. I am changing names, not adding adapters, so that no old entry points stay around.

The ordering matters in relative mode. super.applyProgress must still run last, so that lastProgress holds the previous frame's value when rotate is computed. I keep the reset of lastX and lastY in start. I also need to check the remaining subclasses and any callers of start(int). A test should pin that two relative steps add up to the full rotationDelta, and that absolute mode sets startRotation plus delta times progress.